Some local variable names in the TED lesson list adapter are unclear or misleading. The name caculH hides that it holds the height of each row's info area. The name lessonFile suggests the lesson content, but it holds the thumbnail image. This slows down anyone reading the view-holder and binding code. The variables should have names that say what they hold. Layout, logging and image loading should behave exactly as before.

In the view holder, the adapter sets each row's info area to MATCH_PARENT wide and one third of MyApp.screenHeight tall. It stores that height in a local called caculH, logs it, and passes it to the new LinearLayout.LayoutParams. In the bind method, it pulls the page, speaker, name and a File from the TedLessonData item. The File comes from getThumbnail(), but the local is named lessonFile, and it is only passed to Picasso to load into thumbnailView. The names do not match what the values are. The same kind of cleanup is going on in the activities, for example arg0, rssMovieData, otp and rvcv, so this file should follow that.

I'll rename caculH to infoHeight, matching the infoLayout it sizes and the comment above it. I'll rename lessonFile to thumbnailFile, matching the getter and the view it feeds. I'm not pulling the repeated `((TedLessonData) this.items.get(pos))` casts into one local. That would be a tidier refactor, but it is a separate change from renaming, and it is cleaner to keep this change limited to names.

Each variable is local to one method, so every use is inside that method and nothing outside it can break. The log message text stays the same apart from the value it prints, which does not change. The screenHeight / 3 calculation, the placeholder and error drawables, and fit().centerCrop() all stay as they are. I don't need a new test. The behaviour to preserve is that each row's info area is screenHeight / 3 tall, and that the thumbnail file loads into thumbnailView with the placeholder used while loading and on error. A compile plus a quick look at the lesson list is enough to confirm that.